The canvas keeps its size in static constants called WIDTH and HEIGHT. Because the class is an AWT Canvas, it also inherits ImageObserver flag constants with those same names, so the names are ambiguous and easy to misread. I want the canvas dimensions under names that cannot be confused with the inherited flags, with rendering behaviour left unchanged.

AnimCanvas extends Canvas, and through Component it implements ImageObserver, which already declares WIDTH and HEIGHT as small integer flag bits. Our static WIDTH = 640 and HEIGHT = 480 hide those. The class uses them to size the off-screen BufferedImage, call setSize, centre each AnimText horizontally in its row and fill the frame black in drawFrame. Anyone reading an unqualified WIDTH inside this class, or in a subclass, has to remember which one applies. The worse risk is that if our field is ever deleted or renamed, every unqualified use still compiles and silently becomes the flag value. Giving the constants distinct names, CANVAS_WIDTH and CANVAS_HEIGHT, removes that. I won't use getWidth()/getHeight() instead: the buffer is built in a field initialiser before setSize runs, and the component's real size can change with layout, while the buffer must not.

The rename has to cover every use in this class, not only the constructor and drawFrame. I still need to check run(), paint or update for any leftover unqualified WIDTH or HEIGHT, because the compiler won't flag it. AnimCanvasTest reads AnimCanvas.WIDTH and HEIGHT to size its Pixels, so it must switch to the new names too. Its pixel assertions should stay as they are, since the drawing should be identical after the rename.